Several test helpers each re-point ARouter's held application at the current Robolectric one, each with its own copy of the same reflection code. The IM tests' open helper carries one such copy. Every test that opens a route should rely on one shared way of doing this, so the copies cannot drift apart.

Today the IM tests' open(pageType, conversation, json) uses Class.forName on _ARouter to reach its mContext field by reflection. It makes the field accessible and sets it to RuntimeEnvironment.getApplication(), then builds the IMActivity intent. This is needed because ARouter keeps the application it was first started with, while Robolectric makes a new one for each test. Routes started without a context would otherwise start from a stale application. The account tests, main activity tests and the main screen helper each carry their own version of the same code. One of them uses ReflectionHelpers.setStaticField instead.

I'm moving this into TestSupport as routeFromThisApplication, since TestSupport is already what the app's tests share. In open() I call that in place of the inline reflection. I also drop the comment about ARouter, since the explanation now lives with the shared function. The callers in the other test files move to TestSupport too, and the copies in AccountActivityTest and MainActivityTest go away. TestSupport.signIn also calls it first, so MainScreen.open can drop its own copy. The IM open() still calls it directly, because it does not sign in there. Calling it twice is harmless because it only sets a field. The existing IM tests should still open IMActivity routes that start from the current test's application.